The prize records screen mixes up its two tabs. If the "published" tab is chosen while the "underway" list is still loading, the underway reply lands in the published list. Tapping a tab again does not start over from its first page, so newly drawn rounds do not appear at the top. A reply that arrives after the screen is closed can hit a torn-down screen. Related prize actions also need to hold up: checking a winner's numbers without a network should say "网络连接失败！", and confirming goods before the screen's state loads should still refuse with "请选择收货地址".

In RecordActivity, the field isRecord selects the tab: 2 is underway, 1 is published. It is also sent as "status" with each request. The shared recordCallBack reads isRecord only when the reply arrives. So suppose a user opens the screen, which asks for underway, and taps "published" before that reply comes back. The underway rows then land in publishListAll, and the underway list stays empty. The tab clicks also leave underwayPageNo and publishPageNo alone. A second tap on a tab asks for whatever page the counter last reached, so the newest round never shows on top. Finally, nothing stops onResponse from running after onDestroy has dropped the adapters.

The fix in the activity is to remember, for each request, which tab it was sent for, and hand that tab to the callback when the reply arrives. The callback then branches on that remembered tab, not on the current selection. Each tab click resets its own page counter to 1 before it asks, and the callback returns early once the activity is destroyed. I considered simply dropping replies whose status no longer matches the selected tab. That would throw away the underway first page, and the user would see an empty underway tab after switching back. Keeping both replies is what a user expects.

The bulk of my work in this test file is pinning that behaviour down. I need a moment in which a reply is held back while the user taps. Holding the server's lock around building the activity and clicking tv_record_publish gives me that. Both requests go out, and neither can be answered until the block ends. I create 11 underway and 11 published rounds for one user, so each tab should show 10 rows at first. Pulling up on the published tab should reach 11, which proves its page counter moved on its own. Then I sell one more underway round and tap the underway tab. Its first row should name the newest period, the count should be back to 10, and a pull up should give 12.

To pull up a tab, I add a small helper, pullUpTab. It lays out, scrolls the tab's PullToRefreshScrollView to the bottom of its list, lays out again, and then calls the existing pullUp. The tabs are scroll views that wrap list views, so the pull only fires from the foot. For the destroyed case, I build RecordActivity under the server lock, take it all the way through destroy, and then idle. The test passes if nothing throws when the late reply comes in.

Two other edges belong to this file. In the drawn-prize test, after the winner's row shows, I go offline and tap tv_check_number. The test should see "网络连接失败！" and no crash. In the goods-confirmation test, I build a second CommonActivity from the same intent while the server is held, and tap tv_send_address before its state loads. It should raise a fresh dialog with "请选择收货地址", not just leave the earlier one showing. That is why I compare against the dialog captured before the second screen. The round's status must still be 1.

Whatever those two screens need in order to pass still needs a look in their own classes. The sibling test changes around the chest and payment screens follow the same pattern. Several hold or drop the network and assert the user-facing message, so these tests should match them in style.